The Grants.gov receipt startup logs its entry and exit trace messages through the project's own custom XLevel class, not the standard log4j TRACE level. We want it to use the stock log4j level, so this startup no longer depends on the custom level class.

Right now GGReceiptStartup.start logs "start(Properties) - Enter" and "start(Properties) - Exit" at XLevel.TRACE, which ties the class to the UtilityClasses.XLevel import. log4j has its own Level.TRACE, so the custom level adds nothing here. Switching both calls to org.apache.log4j.Level.TRACE lets me drop that import. I'm not writing a new logging wrapper, because _log.log(level, message) already accepts a standard Level. The message text and the point where each line is logged stay as they are.

Other classes probably still reference XLevel, so I need to check before removing it. I also need to confirm that the log4j version on the classpath defines Level.TRACE. Configured thresholds may treat the standard level a little differently from the custom one. A test would only need to check that the enter and exit messages come out at TRACE.